The post-loan step tests build check records whose attached PDF is named after the conclusion text. When a test creates several checks with the same conclusion, the attachments share one file name and may collide. Each check created by the helper should get its own distinct, predictable attachment name.

The helper builds the check JSON and attaches one resource through flow.resource(1, ...). The file name is simply the conclusion plus ".pdf". The conclusion is a free-text value, probably short Chinese words that tests repeat. So two checks with the same verdict upload the same file name. I suspect later assertions or the storage layer then confuse or overwrite one attachment with another. Any conclusion text that is awkward as a file name also leaks straight into the resource name.

I want the name to come from something that differs per record but stays deterministic. The in-memory server already tracks the records, so I'll use flow.server.store().table("baohous").size() to build names like "check" plus the current row count. A random UUID would also be unique, but it makes names unpredictable in failures. A separate counter in the test would be extra state to keep in step with the store.

The size is read before the new row is stored, so the first check gets index 0. Names stay unique as long as no baohous rows are removed between calls. Nothing else in the request changes. A test should create two checks with the same conclusion and confirm that each keeps its own attachment.